When an existing hourly-pay (or daily-pay) position is opened for editing in the release-position form, the salary row does not let the user type a new unit price. The stored amount is shown, but tapping it hits the salary-range picker's overlay instead of the price field. The wanted outcome is that tapping the salary row focuses the unit-price field, so the user can type a new value and save it as the job's salaryFrom.

In ReleasePositionActivityV2, loading an existing job branches on mJobMoney. For "日薪" and for the remaining non-range case, it sets mMinMoney from salaryFrom, sets mMaxMoney to 0, writes the number into the tvJobMoney EditText and sets the label in tvChooseJobMoney. It never changes vJobMoney. My reading is that vJobMoney is a clickable cover over the salary row that opens the range picker. It probably stays visible from the layout or an earlier default, so it sits on top of the price field and takes the touch. Then the unit price can't be edited at all. The fix is to set vJobMoney to GONE in both unit-price branches. Those are the branches that fill tvJobMoney with a single number. The range branch keeps the overlay, since there the picker is the right input. I'd rather hide the overlay on the load path than add focus hacks to the EditText. The overlay is what steals the touch, and the new-release path probably already toggles it when the user picks a unit type. I should check that the toggle on that path agrees.

The test signs in as u2's account, copies job1 (an hourly job) as a new job owned by u2, and opens the form with the job's id. It waits for tvJobMoney to show "22". Then it sends a real DOWN/UP touch through the root view at the field's centre, not a performClick, so any overlay in the way would catch it. It asserts the field is focused, types "30", taps release, and waits until the stored salaryFrom is 30.0.